The generated Moshi adapters in com.quasaria.api.response, TenantMeldazoInfoJsonAdapter among them, do not compile. They import Moshi, Kotlin collection and Moshi internal utility types through short package paths that don't exist, such as moshi.JsonAdapter, collections.EmptySet and moshiutil.Util. Their fromJson and toJson overrides also don't declare the checked IOException. The adapters need to build against the real Moshi and Kotlin libraries so JSON parsing of these responses works.

TenantMeldazoInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It takes EmptySet from collections and Util from moshiutil. None of these resolve. The real types live under com.squareup.moshi. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options. EmptySet is kotlin.collections.EmptySet, and Util is com.squareup.moshi.internal.Util. The overridden fromJson and toJson call reader and writer methods that probably throw IOException, and the base JsonAdapter methods declare it too. Without a throws clause the bodies don't compile. Adding the clause to the signatures matches the parent and lets the exception propagate. Catching and wrapping it inside each method would change error behaviour for callers.

I'm only fixing imports and signatures. The parsing logic, the boxed Long for meldaZoId and the null check in toJson all stay as they are. The same fix is needed in TotalDueJsonAdapter, SelectCityDataJsonAdapter, SearchByFilterJsonAdapter, EditTicketChargesJsonAdapter, SenderNameJsonAdapter, SenderInfoJsonAdapter and probably more adapters. Some of those still import jvm.Intrinsics, which needs a look as well. A round-trip test for TenantMeldazoInfo should check that both fromJson and toJson work through a Moshi instance.